The app decides between AdMob and Facebook ads in many places: banners on the main, full-wallpaper and auto-wallpaper settings screens, and interstitials on thumbnail taps. Each place asks the same question, "is the configured network admob or facebook?", but through a different helper from a different package with a different name. Some are unclear one-letter calls. This makes it hard to tell whether the screens agree, and any fix to the rule has to be repeated everywhere. I want one shared check inside the app that every screen uses, so that ad-network selection comes from a single rule.

Right now the thumbnail click listener imports its helper from shared.ads.util.helpers and calls isAdProvider. WallpaperFullActivity calls isAdType. AutoWallpaperSettingsActivity imports from common.util.ads.helper and calls hasAdType. WallpaperMainActivity calls g.a.b.a.a.z, whose meaning is unclear from the name. All of them take Constant.adsModel and the strings "admob" or "facebook". From the names alone I can't be sure they share one rule, and that uncertainty is the real problem.

I'll add a small class in the app's own package, app.util.AdUtils, with one method, isAdNetwork(adsModel, network). It compares the config's add_status to the network name with equals. I'd rather have one clearly named helper in a package I own than choose one of the existing helpers and route everyone through a dependency I don't control. In the click listener, both the WallpaperMainActivity path and the SearchTagImageActivity path switch to it. The call sites stay the same otherwise. The interstitial is still only considered when retryCount is 0 or a multiple of maxRetries, and only with a network and an enabled adsModel. When no ad is ready, the fallback still opens the wallpaper and loads or shows the next ad. The other three screens get the same replacement.

Edge cases need care. An exact equals match means a value like "admob,facebook", or one with different case or stray spaces, matches neither network, so no ad shows. The comment in the settings screen says admob wins when both types are listed. I need to check what hasAdType actually did and what values the backend sends before I trust exact matching there, and adjust the comment or the check to fit. The new method also assumes getDataModel() and getAdd_status() are non-null. Every caller already checks adsModel for null and isStatus(), but nothing checks the inner fields. The settings and main screens wrap their banner setup in try/catch, but the condition itself sits outside those blocks. Once no code calls the old helpers, their imports can go.

A unit test should pin down that isAdNetwork returns true for "admob" and "facebook" when add_status matches exactly, and false for any other value. It should also record what happens when add_status is null, so the contract is explicit.